PushSwitch exposes a public setter for the push preference, and the only caller outside it appears to be a test. The setter should go, so that production code can only read the switch. The battery push test still has to be able to turn the switch off and back on.

PushSwitch wraps one preference. isEnabled reads KEY from PrefStore with a default of true, and setEnabled writes KEY through PrefStore.putBoolean. As far as I know, the only place setEnabled gets called is switchesAndDailyCapStopTheBatteryPush in PushTest. There it turns the push switch off, checks that the low-power alarm produces nothing, and then turns it back on. I'm dropping setEnabled so nothing in the app can flip the switch through PushSwitch. I should still grep for any other callers, because leaving one behind would break the build.

In the test, I'll write the preference directly with PrefStore.putBoolean(app, PushSwitch.KEY, ...). That has the same effect the setter had, and it depends only on KEY being reachable from the test, which it appears to be. I'm not adding a test-only hook to PushSwitch, because that would just put the setter back under another name. Keeping isEnabled's read and its default of true unchanged matters: the test sets true again before it goes on to check the battery-notify flag and the daily cap, and those later checks rely on the switch being back on. The test should still show that a false value suppresses the PUSH_LOW_POWER notification.